The billing screen's term card should show the money side of the subscription clearly: the monthly price, any discount (its size, the full price, when it ends, and whether a change drops it), the current balance, and a renew button. When the balance does not cover a month, the card should say how much is missing and offer a top-up on the site, where payments are enabled. After the user comes back from the site, the billing data should refresh once so the new balance appears. A missing own-IP part should not hold up the billing data.

Today the screen builds its `SectionVM` from `billingLoader(orgId)`, typed as a pair of `BillingInfo` and a non-null `OwnIp`. The `away` flag is a plain delegated `var`, and the resume handler inside `repeatOnLifecycle(RESUMED)` checks it, clears it and calls `vm.load()`. The renew or credit confirmation calls `vm.act(wh, reload = true)`. The comment already says that a report from `billingRows` sets `away`, but there is no composable here that draws the price, discount, balance and shortfall rows and tells the screen whether the trip to the site started.

I'll write `billingRows` as an internal composable. It shows a price row and, only when `discountPct > 0`, the discount line with the full month's price, the optional end date and the note that a change drops it. Then come the balance row and the renew `PillButton`, which is enabled only while `busyAct` is null and shows progress while it is "renew". The shortfall is `ceil(priceMonth - balance)` as a Long, so a fractional gap is rounded up to a whole unit and the top-up always covers the month. The warning and the top-up button appear only when that amount is positive and `Pay.on` is true. The button launches in the passed scope, gives `startBillingTopUp` a fresh state to mark whether the trip began, and reports that value through `onTopUp`. The screen can then set `away` and close any open dialog.

The resume logic needs to be callable from outside the composable body, so I'll keep `away` as a `MutableState` held in `awayState` and delegate the `var` from it. The reload step then becomes `reloadBillingIfAway(vm, awayState)`. A helper that takes the state object can be exercised on its own, and its behaviour stays the same: the first resume does nothing because the flag starts false, and a later resume reloads once and clears it. I could keep the inline `if`, but passing a state holder keeps the screen and the top-up path on one shared piece of state.

The loader changes to `loadBillingWithNetwork(orgId)` and the type parameter becomes `OwnIp?`. The network half can probably be absent without failing the whole section. Every place that reads the pair's second element needs checking for the nullable type. The confirm action now passes `money = true` to `vm.act`, so I need to make sure `SectionVM.act` accepts that parameter and does what the renew and credit paths expect with it. Similar reshaping is happening on other screens, such as HLTV's `SectionVM(id) { ... }` lambda form, so the constructor probably takes a suspend lambda now.

The signature carries parameters the body does not use yet: `scr`, `activating` and `onCredit` among them. I'll put `@Suppress("UNUSED_PARAMETER")` on it rather than trim the signature, so the call site can already pass everything the card will need. Edge cases to watch: a balance exactly equal to the price gives zero, so nothing shows. A balance above the price gives zero or a negative value, which is also hidden. `discountUntil` may be null. A top-up that never leaves the app must report false so no reload is triggered.

Tests should pin down the rounding, where a fractional shortfall rounds up to the next whole unit. They should check that the shortfall block is hidden when the need is zero or negative and when `Pay.on` is false. They should check that `reloadBillingIfAway` calls `load` only when the flag is set and resets it, and that a second resume without a new trip does nothing. A UI check should confirm the renew button is disabled while another action is busy.